The DataForm toggle for the delete button is named setSaveNextAction, but it installs a DeleteRecordListener. Anyone reading a form's setup, such as the many forms that switch it off, is misled about which button they are disabling. The toggle should be named for what it does.

Right now setSaveNextAction(boolean) stores a DeleteRecordListener, or null, in the field saveNextAction, and getSaveNextAction hands that listener back. The DataForm constructor turns it on next to save, insert and save-only. Subclasses such as BaseTableForm disable it to forbid deleting, and its own comment says "inserting and deleting are disabled". Nothing about "save next" is involved, so the name is simply wrong. I'll rename the setter to setDeleteAction and the getter to getDeleteAction. Behaviour stays identical.

Every caller has to change in the same step, or the build breaks. That covers all the TableLookupForm and DataForm subclasses and PaymentTypeWindow, which calls form.setSaveNextAction, and it includes EntryLinesPanel, which passes true. The getter is package-private, so whatever consumes it in the package, probably the toolbar wiring, also needs a look. I'm keeping the field name saveNextAction to keep the change narrow, though it is worth renaming later. A compile of the whole project plus a check that forms which disable it still show no delete button is enough.